The ML model code logs through its own `logging.TaggedLogger` class instead of the standard Play Services logger. The goal is to log through `GmsLogger` everywhere, keeping each tag and message as it is, so this module follows the same logging conventions as the rest of the Play Services stack.

Right now `MlStatsInitializer.apply` takes `LoggerHolder.LOGGER`, a `TaggedLogger`, into a local variable. It then looks up the package info for the context's package name. If that lookup fails, it builds the "Exception thrown when trying to get app version" message and calls `warn("CommonUtils", ...)`. The failure only produces a warning, and the rest of apply carries on. I want that behaviour unchanged. Only the logger type and the method name change: `GmsLogger` takes the tag as its first argument, so `warn` becomes `w` with the same tag and text.

This file cannot change alone. `LoggerHolder.LOGGER` has to become a `GmsLogger` built with "CommonUtils", or the local variable and the `w` call will not compile. The same swap applies to `ModelResourceManager.LOGGER`, its `debug` calls in `BackgroundStateListener` and `ModelReleaseRunnable` (which become `d`), and the unreferenced "MlStatsLogger" instances. I still need to search for any other `TaggedLogger` users before removing the import. A test should check that a failing package lookup still logs under "CommonUtils" and that apply still returns.